On the work table, tapping "upgrade" on an app starts a download. Two problems follow. First, tapping the same app again quickly, before the first progress update arrives, starts a second download, because the app only counts as "upgrading" once progress comes in. Second, if the user leaves the screen while a download or one of the other server requests is still running, the callback touches a view that is gone and the app can crash. Repeat taps should be ignored from the moment an upgrade starts. A failed upgrade should free the app to be retried. Callbacks that arrive late should do nothing to a detached view.

The upgrade path in WorkTablePresenter checks AppInfo.updateAppMap near the top and returns early if the app is already there. After that it shows "开始应用升级" and calls DiscoveryModel.getFile. The only place TAI_ID goes into the map is onProgress, and the comment there admits it: a second tap made before the first progress tick passes the check and starts a duplicate download. The marker has to be set when the request starts, right after the toast and before getFile is called. I'll keep the put in onProgress, since it does no harm, and change its comment so it no longer describes the gap.

Setting the marker earlier creates a new problem. If the request fails before any progress, TAI_ID stays in the map, and the early-return check blocks that app from being retried. So onFailure and onError both remove TAI_ID from the map first, before any view check, so the map is cleared even when the view is gone. On the success path the entry stays in the map, as it already does today after progress ticks. What clears it after the install finishes probably lives elsewhere and still needs a look.

The second issue is that some callbacks reach getView() without checking the view. In onSuccess of the download, getView() is cast to WorkTableFragment and its mHandler is used directly. I'll guard that with isViewAttached(), but leave DiscoveryModel.ReportDownloadApp(TAI_ID) outside the guard: the server should still learn about the download even if nobody is left to install it. Several other request callbacks call onFailure and then, on code "A02", cast getView().getContext() to BaseActivity to call backToHome(). onFailure already checks the view before it shows a toast, but that A02 branch does not, so each one gets an isViewAttached() condition. One of them also calls getView().hideLoading() at the end without a check, and that needs the same guard. An alternative is a null-object view from BasePresenter, but I don't know its contract, so explicit guards that match the pattern already used in this class are the least surprising choice.

Tests should cover these cases:
- Two upgrade calls in a row, with no progress callback between them, issue exactly one getFile request.
- After onFailure or onError, the map no longer holds TAI_ID, so a retry goes through.
- Detaching the view, then firing onSuccess, still reports the download without touching the fragment.
- An A02 response or a hideLoading call that arrives after detach does not throw.